In the takeout order submenu list, the delivery-time label sometimes shows a time picked for a different row. When a row view is reused for an item with no chosen time, it keeps the previous item's time. Items without a time should show the label's original placeholder text, so users do not see a time they never chose.

The adapter in TakeOutSubMenuAdapter reuses row views through a ViewHolder. In getView it sets orderform_submenu_item_timeShow only when the item's getTime() is non-null and non-empty, and it has no else branch. A recycled view that earlier showed a time for another item keeps that text. This is the usual list-recycling bug: every bound field has to be reset for every position.

I could hardcode a placeholder string in the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first created, I capture the TextView's initial text from the inflated layout and store it in a new CharSequence field on the ViewHolder, defaultTimeText. The else branch then restores it. Because the capture happens before any binding, it holds the layout default, not a bound value. A test should scroll a list where timed and untimed items share recycled views, and check that untimed rows always show the placeholder. An empty-string time should count the same as null.